In the shop list, the rows using this layout branch (style 0 or 2 visible) get their height from the item view's layout params width instead of the container width the other rows use. Those rows come out the wrong size; they should scale like every other row.

In this branch of ShopListAdapter's binding, I toggle layoutStyle2 and layoutStyle0 by viewType, then set the item view's layout params height to the params' own width times ratio. The comment even calls this out as unlike the other rows, which use containerWidth. The params width is probably often MATCH_PARENT or WRAP_CONTENT, which are negative sentinels, or at least not the real pixel width. In that case the product is a meaningless or negative height, and the row collapses or sizes wrong.

The fix is to multiply ratio by measureWidth, which is probably the local value holding containerWidth here. That brings this row in line with the others, and the comment needs rewording to say so. I'll check that measureWidth is set before this point and is nonzero when the adapter first binds. A test should bind each viewType with a known container width and ratio. It should then assert that itemView height equals width × ratio truncated to an int, including when the params width is MATCH_PARENT.